When a user leaves the screen while a peripheral check-in request is still running, that request keeps going. It was started on its own disposable that nothing else holds. Check-in requests should be cancelled along with the screen's other requests when the screen goes away, so stale results do not arrive after the user has navigated off.

Right now the check-in path in NotificationHelper calls KindOfPeripheralFactory.getPeripheralCheckInByKind with a brand-new CompositeDisposable. The comment above the call even states that nothing else holds that disposable, so leaving the screen never disposes it. Meanwhile onDirectActionsWithLocation already receives the caller's CompositeDisposable and passes it to onDirectActions. It just isn't available at the point deep in the callback where check-in is triggered. The simplest fix is to remember that disposable in a field when onDirectActionsWithLocation runs, alongside currectLocation, and to pass the field to the factory instead of a fresh one. I also need to rewrite the comment so it says check-in is now disposed with the screen's requests. The kind string ("BTNV" or "KSNV") still selects the implementation.

One edge case is when check-in is reached without onDirectActionsWithLocation having run first. The field would then be null, and I should check whether that path exists before relying on it. Also, if the caller's disposable is already disposed, a new subscription added to it is probably disposed immediately, which is the behaviour we want. A test should confirm that disposing the passed CompositeDisposable cancels an in-flight check-in request.